The click-listener class used by the image view and the media art adapter is named LazyPair. That name suggests a lazily built pair of values. It says nothing of what the class does, which is to tell a single tap from a double tap and run a different action for each. Readers have to open the class to learn this. The type needs a name that states its purpose, used the same way at every site that refers to it.

Today LazyPair implements View.OnClickListener. It holds a single action and a twice action, plus a Handler on the main looper and a pendingSingle runnable. Its class comment says a single tap runs the first action once the double-tap time passes with no second tap, and two taps within that window run the second. In CustomImageView, tapDetector and swipeDetector are built as LazyPairs that share one sharedProvider as the single-tap action, and primaryPageAction and secondaryPageAction return them. MediaArtAdapter takes two of them as onForwardClick and onRewindClick. The name is misleading, so I am renaming the class to DoubleTapClickListener. I am not wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive.

The rename has to reach the class declaration, its constructor, and the qualified LazyPair.this reference inside pendingSingle. It also has to reach the imports, the field types and the getter types in CustomImageView, and the fields, constructor parameters and import in MediaArtAdapter. Behaviour must not change: the constructor arguments and the order of the two actions stay the same. I am leaving the adapter's parameter names lazyPair and lazyPair2 alone for now. Any other references in the project still need a search. A test should check that one click runs only the single action after the delay, and that two quick clicks run only the twice action.